The cart count view model can't be obtained today: the view-model factory has no entry for it, so any screen that shows the cart badge cannot get one. The feature services are also wired before their Retrofit cache, HTTP clients and API error mapper are set up. In addition, the home view model is built in the component by hand instead of coming from the shopping graph. The goal is a complete graph where the cart count, the feature services and the home screen all get fully wired dependencies at startup, with no missing pieces and no duplicated construction.

The component's constructor sets provider fields in a fixed order and then calls initializeFeatureProviders. The feature services built in that call read apiModuleProvider, primaryHttpClientProvider, secondaryHttpClientProvider, alternateHttpClientProvider, bratavioHttpClientProvider and apiCallerProvider. Nothing in this part of the constructor sets those fields first, so the feature remotes probably capture empty providers. The same problem affects checkoutDataRepository, which goes into the SevenDependencyProvider behind checkoutViewModelFactory. Finally, viewModelFactory has no entry for CartCountViewModel, so asking for it cannot succeed.

The wiring depends on order. A provider object keeps whatever field value it was handed when it was constructed. The registry notes the same thing: objects that already hold the earlier providers keep them. So setting these fields later is not enough. I have to set the feature fields before initializeFeatureProviders runs, and set checkoutDataRepository before the SevenDependencyProvider line. I will map them to what already exists. The Retrofit cache becomes the api module. The native API client becomes the primary client. The SPA client serves as both the secondary and the alternate client. Bratavio gets the plain OkHttp client. The serializer provider becomes the API error mapper. For checkoutDataRepository I will cast storeBasketRepositoryProvider. I am fairly confident this is the cart count source, but the dependency's type in the flows factory still needs a check.

For the cart count I will reuse checkoutViewModelFactory as the value for CartCountViewModel.class, because that factory already wraps the view model that takes the basket repository. Adding a separate provider would build the same thing twice. This makes 106 put calls, so the expected size goes from 105 to 106. The comment beside it says to keep that number in step with the entries, and I will update both. ImmutableMap's builder rejects duplicate keys when it builds, so I must confirm CartCountViewModel is not already put further down.

The home view model is currently built by a lambda near the end of the component. The lambda passes thirteen dependencies by hand, including the store mode view and the IQ settings store. The registry now assigns homeViewModel2Provider from the shopping graph's factory, and it also supplies the store-mode presenter and the settings use case there. Keeping the lambda would leave two definitions, and which one wins would depend on call order. Removing it gives a single source. Anything that read homeViewModel2Provider before the registry sets it needs a look, though it probably only reads it through the view-model map.

Related cleanups go with this. The CMS factory stops reading the SPA service and its converters in the non-zoomable branch. The pickup converter binding now builds a real mapper instead of throwing. Binding 4 of the five-dependency factory now builds the IQ settings use case. These are why the feature and home graphs can resolve at all, and I will keep them consistent with the new field assignments.

A test should build the component and check several things. The view-model factory must create a CartCountViewModel that holds the store basket repository. The map must have exactly 106 distinct keys. The feature services' providers must return non-null clients, and the two SPA-facing slots must get the same SPA client. The home view model must come from the shopping graph's factory. A test that asks for every key in the map would also catch any binding that still throws.